The two LED washer tests each repeat the same six-line setup. One test walks the registration dialogs to the main screen. The other cancels during the pairing countdown. Both prepare the tablet host, build the device browser activity, start the washer, tap the "[Washer]Utility" row, OK the first registration prompt and let the host run. Because the setup is duplicated, any change to the LED registration start has to be made in both places, and the two can drift apart. I want that shared setup written once and used by both tests, with each test's behaviour unchanged.

Right now both ledWasherWalksItsRegistrationDialogsToTheMainScreen and cancelDuringTheCountdownEndsThePairingAndTheNextTapAsksAgain build mWasher with Washer.led(). They then repeat the same sequence: AppHost.prepare with TABLET_MODEL, building DeviceBrowserActivity through Robolectric, start(mWasher), tapRow on "[Washer]Utility", clicking positiveBtn on the "Tap OK to start registering" dialog, and AppHost.run(300). After that the two tests diverge.

I'll pull that sequence into a private helper and leave creating the washer to each caller. The cancel test sets pairDelay to 4000 on the washer before anything starts, so the helper can't build the washer itself. A parameter or a second factory would also work, but both tests already assign mWasher and the other tests in the class use that field, so having the helper read mWasher keeps the style consistent. I'll add a short doc comment saying the helper starts the app with the LED washer mWasher on, taps its row and OKs the first registration dialog. That stopping point is exactly where the two tests split: one checks the picture dialog and the other clicks through to the countdown.

No production code changes. This is purely a refactor, so no new test is needed. The existing two tests must keep passing with the same order of dialogs and the same 300 ms run, and that is the check that the helper reproduces the old setup exactly. Other tests in the class that have similar setup probably deserve a look, but I'm leaving them alone here.